When resizing the crop region in the crop image view by dragging an edge or corner, the edge does not land under the finger. It jumps, especially when the crop rect is offset or the image is zoomed. Dragged edges should follow the touch point exactly.

In the resize branch of the touch handling, moveX and moveY are masked by the edge bits. They are then scaled by the ratio of hv.cropRect's size to the on-screen rect r's size. The result is assigned directly as the new edge coordinate, not added as a delta. The scaling treats the absolute touch position as if r started at the origin. It ignores r.left and r.top, and it never adds back the crop rect's own origin. So the edge lands wherever the raw screen coordinate maps with no offset. It is only correct when r's origin, scaled by the size ratio, lands on the crop rect's origin, as when both rects sit at zero.

The fix is a proper affine mapping from screen space back into crop-rect units. I subtract r.left and r.top from the touch position, scale by the width and height ratios, then add hv.cropRect's left and top. A delta approach like the move branch would be a larger change. The existing code already assigns absolute coordinates, so correcting the mapping keeps the rest intact.

Two things still need a look. When an edge bit is off, moveX or moveY is 0F, so the mapped value becomes an offset coordinate rather than 0. I need to check that the later code only reads dx or dy for the edges actually being dragged.

A test should drag an edge on an offset, zoomed crop rect and assert that the new edge equals the inverse-mapped touch point.